On the tag-choosing screen, three things go wrong. The location client keeps running and reporting after the screen is closed. Tags without a cover image sometimes show another tag's picture while the grid scrolls. Loading new source items can wipe out a list that something else still holds. I want location updates to stop when the screen closes, tags without a cover to show the default image, and a reload to leave earlier lists untouched.

Three separate problems are in play. First, the activity starts location in initLocation() but never stops it. Nothing in onDestroy unregisters locationReceiver from locationClient or stops the client, so callbacks can still reach a dead activity. I'll override onDestroy, null-check locationClient, unregister the listener and stop the client before calling super.onDestroy().

Second, in the adapter's getView, displayCover is called only when getCover() is non-empty. If a recycled holder.image still shows an earlier image, or has a load in flight, it keeps that picture. In the else branch I'll cancel any pending imageLoader task on that view and set R.drawable.default_img. Cancelling matters because a late load could otherwise land on top of the default.

Third, setSourceItems calls pageItems.clear(). If pageItems is the same list object handed out earlier, clearing it also empties the other holder's view of it. Assigning a fresh ArrayList avoids that. I should still check that nothing relies on pageItems keeping the same identity. A test should close the activity and confirm no further location callbacks, scroll a mix of tags with and without covers, and confirm that calling setSourceItems leaves any previously returned list unchanged.